In the feedback web view activity, the field holding the image-upload progress overlay is named `progressBar2`. That name is misleading on two counts. The view is not a progress bar but a `LinearLayout` that wraps the progress text. The "2" suffix suggests a second progress bar exists, and there is none. Anyone reading the upload flow (fading the overlay in when images are picked, fading it out when the upload sequence ends) has to stop and work out what the field really is. The field should have a name that says it is the upload progress container. Behaviour must not change.

Right now `initView` looks up `R.id.progress_bar`, casts it to a `LinearLayout`, and stores it in `progressBar2`. The same method looks up `progress_text_view` and stores it in `progressText`. The result handler fades the view in when the returned `images` list is non-empty, then sets `currentIndex` to 0 and `uploadState` to 1. In three places the nested callback code reaches through `activity.progressBar2` to fade it out once there are no more images to push. Those places set `uploadState` back to 0 in the same branch. The problem is only the name. It says "progress bar" and carries a meaningless "2", but the object is the layout holding the upload status.

I'll rename the field to `uploadProgressLayout` and update every use: the declaration, the assignment in `initView`, the `fadeIn` call, and the three `fadeOut` calls in the callbacks. I considered also renaming the layout resource id `progress_bar` so the two names match. That would mean editing the layout XML too, and other code may reference that id. So I'm leaving the resource id as it is and keeping this a change to one field in one file.

Nothing else should be affected. The field is private to the activity, and the callbacks reach it through their `activity` reference inside the same outer class, so the rename stays local. Still, I'll search for any leftover `progressBar2` use so the build doesn't break. No new test is needed. A quick manual check is enough: picking images should still fade the overlay in, and finishing the upload sequence should still fade it out.